When an Asp and a Glu (or any two carboxylates) sit in close contact, polar-hydrogen generation can protonate both of them. A carboxyl pair in contact should share exactly one proton. Today the second residue still treats the first one's protonated oxygen as an acceptor and takes a proton as well. The result is a wrong protonation state and wrong charges for everything that follows. The wanted outcome: once a residue in such a pair has been protonated, its partner stays charged. For example, Asp 50 OD2 and Glu 51 OE2 at 2.62 Å should come out as ASH and GLU.

In generatePolarHAtoms each carboxylate is probed by placing a trial hydrogen on a carboxyl oxygen. The code then scans all original atoms for a partner. That is done in the labelled loops l1 to l4, which probe from n+4, n+5 and n+6. A partner must have atom name OD1, OD2, OE1, OE2 or O, and must belong to another residue (hnum[m][1] differs). It must not be water by residue name (WAT or HOH), and it must not already be typed O in hlab[m][0]. The comment on l1 states the intent of that last test: a carboxyl oxygen of a residue an earlier step already protonated should no longer count as a partner.

The filter only does half the job. When a carboxyl is protonated, its two oxygens are retyped, one as O and one as OH, and which one gets which depends on the pass that did the protonation. The check excludes the O-typed oxygen but lets the OH-typed one through. In a tight Asp–Glu pair the oxygens pointing at each other are exactly the ones in question. Suppose Asp is protonated first and its OD2 becomes OH. When Glu is probed, its trial H on OE2 still finds Asp OD2 as a valid acceptor, so Glu is protonated too. That puts two protons on one shared pair, which is physically wrong and changes the net charge by one.

The fix is to treat an oxygen typed OH the same as one typed O in all four partner searches. I considered keying on the partner's residue name instead, refusing partners in residues already relabelled ASH or GLH. But the relabelling has several forms (the comments mention ASH1 being overridden by ASH2), so matching names would be brittle. It would also be a second mechanism beside the existing type check. Extending the type test keeps one rule, "already retyped means already protonated", and matches what the comment says. All four loops carry the same condition, so all four have to change together. Otherwise a pair could still double-protonate depending on which oxygen gets probed.

Could a legitimate, unprotonated partner already be typed OH? The name filter limits candidates to carboxyl names and backbone O. Hydroxyl side chains such as Ser OG, Thr OG1 or Tyr OH never reach the type test. So the new exclusion should only hit oxygens of residues that were actually protonated. I still want to confirm that no other step assigns OH to an atom named OD1/OD2/OE1/OE2 for some other reason, for example a ligand or an unusual residue. Water is already excluded by residue name and is unaffected.

The outcome in a pair still depends on which residue is processed first. Whichever is probed earlier in atom order takes the proton, and the other then finds no partner. That is acceptable because only the count of protons is at issue here, not which side holds it. The l1 comment will be reworded to say that oxygens typed O or OH are excluded, whichever pass did the retyping.

A test should read a structure with Asp 50 OD2 and Glu 51 OE2 about 2.62 Å apart, each probe hydrogen pointing at the other, and run generatePolarHAtoms. It should then assert that the residue names come out as ASH and GLU, so exactly one of the two is protonated. The existing polar-hydrogen tests should keep passing, which shows that isolated carboxylates and backbone-oxygen partners behave as before.